The balance checkbox listener reaches the same result through a tangle of boxing, unboxing and a throwaway StringBuilder, which makes the "use balance first" rule hard to read and check. It should be tidied so it is plain while the amounts and texts shown stay exactly the same.

Whenever the box is checked or unchecked, onCheckedChanged reads the amount from etMoney and tests it with Double.valueOf, falling back to "0" if parsing fails. It then wraps activity.balance and the amount in Double objects only to unbox them for a comparison. If the balance is strictly less than the amount, it builds bankPayAmount by appending the difference to an empty StringBuilder. It also sets payByBank to "1" and writes the HTML text into tvBankMoney. None of that boxing does any work. I want primitive parsing through Double.parseDouble, a direct comparison against balance, and string concatenation in place of the builder.

"" + a double produces the same text as appending that double, so the comment's example still gives "700.0". Comparing balance directly only compiles if the activity holds balance as a number, so its declaration and whatever assigns it probably need a look. The fallback to "0" and the strict less-than both stay as they are, so an amount equal to the balance still skips this branch. A test should pin down that an amount of 1000 with a balance of 300 gives "700.0" and payByBank "1", and that a non-numeric amount is treated as 0.